The comment-list screen's tests only check the default GET listing. Two other request shapes go untested. Type 10 is news reviews, which must be POSTed as a form carrying the news id and page. Type 12 is a wz comment opened from another app type, which must hit the wz comments endpoint. Both need coverage so a regression in either path is caught.

Today the test helper builds AllCommentActivity with Robolectric and returns it straight after setup. The only test checks that the first request asks for pageIndex=1 and, through waitFor, that two rows appear. I want to pin down two more branches on the type extra. Type 10 should produce a POST to /api/v8.1/reviews with the body exactly "news_id=7&page=1". Type 12 with apptype "other" should GET /api/v8.1/comments/wz/7/comments?type=1&pageIndex=1. These tests assert exact strings, not substrings, so parameter order and encoding are fixed as well.

These new tests only call takeRequest and never use waitFor. So the helper should idle the main looper once after setup, before returning the activity. Any request that setup posts to the main thread then goes out without each test pumping the looper itself. That also explains why I idle in start() and don't add polling to each test. The 5-second takeRequest timeout covers the network side.

Each test enqueues an empty JSON array so the response parses cleanly. I still need to check that the shared server's dispatcher hasn't been swapped out by other test classes, and that the imports for Looper and shadowOf are present.